When the hero enters a level or respawns, a leftover action can carry over: only some actions are reset to idle, so the hero may start mid-action. Sprite visibility is also forced on in places where it shouldn't be. The hero should always start idle, and visibility should be left to the sprite's own state.

In the level setup, after optionally restoring the hero when how is 1, the code calls hero.setAction(0) only if hero.action is 5 or 2. Any other action that was active when the level changed survives into the new scene. I want the hero to enter every level idle, so the reset to 0 becomes unconditional. I'll still check that setAction(0) doesn't have side effects, such as resetting animation or timers, that are wrong for states that used to be left alone.

Separately, the per-frame update calls hero.sprite.setVisible(true) every tick after positioning. This overrides any attempt to hide the hero, for example a blink effect. The monster constructor likewise forces visibility right after building its AnimatedSprite. I'm dropping both calls. That only works if AnimatedSprite, or the Sprite/Layer it builds on, is visible by default. I need to confirm that, or monsters will vanish.

A test should cover two things: that entering a level from any prior action leaves the hero at action 0, and that monsters and the hero still render on the first frame.